The getView methods in the sticker adapters carry needless boilerplate: a single-use LayoutInflater local and explicit casts on findViewById results. I want them tidied across the font, image, plain and color sticker adapters so they read more simply. Behaviour must stay exactly the same.

In FontStickerAdapter.getView I currently store LayoutInflater.from(context) in a local that is used only once to inflate R.layout.studioa25. I then cast the result of findViewById(R.id.texphtoview) to TextView. Both are noise. The local can go because chaining the inflate call straight off LayoutInflater.from(context) does the same thing. The cast can go because findViewById is generic in the SDK this project probably compiles against, so the type is inferred from the assignment. I should still confirm the compile SDK before dropping it.

I am leaving the inflation strategy alone. The row is still inflated fresh on every call with parent and false, convertView is still ignored, and the ViewHolder suppression stays. Adding real view recycling would be a behavioural change, and the tag and id payloads depend on per-row views. The same tidy-up applies to ImageStickerAdapter, PlainStickerAdapter and ColorStickerAdapter, which all inflate studioa27 and cast to ImageView. No new test is needed beyond checking that each adapter still builds and renders its rows.